The callback that shows the player's control view when an animation ends still uses the cryptic helpers y84.e and g49.a for its null checks and return value. It should use the standard, readable Kotlin runtime calls, so it matches the other callbacks and readers can follow it.

Right now AnimatorEndAction.invoke casts its two arguments to View and Animator and passes each to y84.e with the label "<unused var>". It then sets the control view from owner.getPlayerUIController().config.controlView to visibility 0, which is View.VISIBLE, and returns g49.a. The names y84 and g49 say nothing about their job. From how they are used, one is probably a non-null parameter check taking (label, value) and the other the Unit singleton. Sibling callbacks such as AnimatorEndCallback and HiddenItemClickHandler are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass, so this one should match.

The argument order flips: checkNotNullParameter takes the value first and the name second. Getting that wrong would not compile, because the second parameter is a String and the view and animator are not. So I swap the order carefully and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Behaviour should stay the same: a null view or animator still fails the check before the visibility call, and the returned object is still the Unit singleton. A test should pin down that invoke makes the control view visible and returns Unit.INSTANCE.